The past-orders test for Job L.63 only checks that opening "My orders" sets the list view model's bottom visibility to 0. That says nothing about whether a customer who has actually placed an order sees it. What's wanted is for the test to go through a real checkout first: a signed-in customer pays for two lattes through the cart, the payment options and the gateway. The test then opens "My orders" and confirms the order appears with its outlet, amount and placed status. Only then does the test reflect what a user relies on.

Right now the "My orders" test builds HomeActivity with fragment_name set to past_order_action. It idles the main looper, reaches into the PastOrderFragment's viewModel, and asserts that bottomVisibility equals 0. That is a loading detail of the OrderListViewModel. It would pass with an empty list, or with a list that never shows anything a customer placed. The test claims the screen "loads its first page", but it never checks what the page contains.

I want the test to start from a real placed order. The payment tests already have the pieces: cartOfLattes, payByRazorpay, and a hand-built PaymentData that PaymentResultFragmentTest assembles inline. I'll move that PaymentData construction into a helper on PaymentOptionFragmentTest, called razorpayAnswer, so both tests share it. I'll add placeLattes beside it, which runs the cart and the payment options and gets the gateway order_id. It then invokes the backend's markPaid through the system class loader, hands the answer to onPaymentSuccess, waits until the container holds PaymentResultFragment, and finishes that activity. I'll also make signIn public, since other packages may need it.

In the past-orders test I'll call placeLattes, then open HomeActivity on past_order_action. Rather than reading the view model, I'll walk the fragment's view tree and collect the text of every visible TextView, skipping hidden subtrees. I'll wait with UserRun.until for "INR 315.0" to appear, because the list loads asynchronously and a single looper idle may not be enough. The assertion then checks that the collected texts contain "Danbro Hazratganj", "INR 315.0" and "ORDER_PLACED", and prints the whole list on failure so a mismatch is readable. I'm making the texts helper public static because other screen tests may well want it.

Placing an order signs a customer in. That leaks into later tests through SessionManager, so an @After will save a fresh empty UserSession. The old assertEquals and OrderListViewModel imports go away. The search-from-three-characters test that follows stays as it is, though I should check it doesn't rely on the signed-out state before the reset runs.